On the accounts screen, the public view fields of the data binding class carry names that do not describe the views they hold. The field called titleText actually refers to the add-account view, nameText to the "all" tab, recyclerView to the account list, and so on. Anyone writing activity code against these names reaches the wrong widget, or has to remember a private mapping. Every field should be named after the view it really references, so that code touching tabs, totals, the drive banner, the remove-ads banner and the account list reads correctly and stays maintainable.

Right now the AccountsBinding constructor takes a long run of views as positional arguments and stores each one in the field with the matching name: titleText into titleText, paidText into paidText, recyclerView into recyclerView. The arguments arrive in layout order, though, not in the order the names suggest. The names drifted away from what sits in each slot. So the field called titleText holds the add-account TextView, footerLayout holds the business selector, and the addButton and removeAdsButton slots hold the drive banner's connect and "later" buttons. Code in AccountsActivity that goes through these fields is working against labels that lie.

The fix I want is to rename the fields and leave the constructor alone. Each field gets the name of the view it really holds: addAccount, allTab, backupText, businessSelector, businessName, categoryButton, advanceTab, advanceTotalLabel, creditTotal, dueTab, dueTotalLabel, debitTotal, driveConnectButton, driveLaterButton, driveBanner, driveBannerDivider, bottomNavigation, accountList, removeAdsBanner and viewTransactions. Each constructor argument then goes into the correctly named field. The other option the code suggests is to reorder or rename the constructor parameters to fit the fields. I am avoiding that. The subclass probably calls this constructor positionally, and many of the arguments share a type (TextView, LinearLayout, Button). Swapping two same-typed arguments would compile cleanly and silently wire the wrong view. Keeping the parameter list untouched keeps every view in the same slot it arrives in today. Only the field it is published under changes.

One case needs care. The name balanceText survives, but it changes meaning. Today it holds the argument passed as balanceText. After the rename that argument becomes backupText, and balanceText takes the argument passed as subtitleText. Because the name still exists, any caller using binding.balanceText will keep compiling but will start reaching a different view. I have to check every use of it by hand rather than trust the compiler. The other fields whose names stay the same (appBar, contentLayout, headerLayout, coordinatorLayout, drawerLayout, navigationView, titleBarText, toolbar, toolbar2, adLayout) still take the argument of the same name, so they keep their meaning. mViewModel, the BannerClickHandler, is unaffected.

Every other reference to the removed names will fail to compile, which is the point. AccountsActivity, and probably any adapter or helper that reaches into this binding, needs updating to the new field names. The concrete implementation class that calls super with these arguments also needs a look. Its argument order must stay exactly as it is, and if it touches the fields directly it needs the new names too. Other binding classes in the project have the same kind of drift, for example the cash calculator, all-business-transactions and account-transaction bindings. They get the same treatment alongside this one, with their own callers fixed.

A test should inflate the accounts layout through the binding and assert that each public field's view has the id matching its new name, for example that addAccount, accountList and driveConnectButton resolve to their respective layout ids. The assertions should focus on the same-typed neighbours where a silent swap could hide, such as creditTotal against debitTotal, advanceTab against dueTab, and driveBanner against driveBannerDivider. Above all it should pin down balanceText, since that name stays and its target changes.